The game activities carry small bits of redundant code that make them harder to read. One example is the gesture detector setup naming its own swipe listener class in a roundabout way. Another is color selection staged through throwaway temporaries. The code should read directly, while keeping the same behavior.

In ForuGrid, onCreate builds the gesture detector with new ForuGrid.SwipeGesture(). Inside the class, that qualifier adds nothing, because SwipeGesture resolves to the same nested class without it. ColorCreate(String swipe) declares a local named Random, which shadows the java.util class name. It also stores RandomGenerate() in Randomise and indexes color with it, only to pass the result to randomcolor along with swipe. I'll drop the qualifier and collapse ColorCreate into a single call, randomcolor(color[RandomGenerate()], swipe).

Behavior stays the same. RandomGenerate() is still called exactly once per ColorCreate, the array lookup happens before randomcolor runs, and any out-of-range index would fail the same way. MainActivity has the identical qualified SwipeGesture construction, and Dummy has the same three-step ColorCreate, so I'll tidy those too for consistency. There's no new logic to test. A quick check that swipes still register and that tiles still get colors drawn from the color array is enough.